Package-related helpers are split across two classes in the location package, PackageUtils and PackageUtils2, so callers have to guess which one holds a given helper. Please merge them into one PackageUtils class and make every caller use it, so there is a single place for package queries.

Today EasyPermissionActivity imports PackageUtils2 and calls PackageUtils2.hasPermissions(activity, permissions) to decide whether to notify a denial. It also imports PackageUtils. Once the PackageUtils2 helpers move into PackageUtils, this call becomes PackageUtils.hasPermissions with the same arguments, and the PackageUtils2 import goes away. The PackageUtils import stays. I am not changing the branch order. A denial is still handled first, then PermissionHelper.hasPermissions for a full grant, and then the rationale check. The only thing that changes is which class the call is made on.

The same rename has to happen everywhere PackageUtils2 is used: ImageSelectorActivity, EasySettingActivity, AudioView, AudioApplication, AdPlusUtils, and the calls inside PackageUtils itself. I considered keeping PackageUtils2 as a thin forwarder, but that keeps the split alive. Before deleting the class, I should search the project for any remaining references. A test should check that hasPermissions still returns false when any requested permission is missing, so the denial path keeps firing.